SearchUseCase no longer compiles: the search and product-list use cases it delegates to now take differently named or differently typed parameters. It needs to build their Params the way they currently expect, so search results and their product details load again.

SearchUseCase builds SearchPaginatedProductsUseCase.Params by passing params.filters directly and setting a field called newSearch from params.isNewSearch. Later it builds GetProductListUseCase.Params with ids and selectedFilters. Those names no longer match the Params classes they feed, probably because the classes were renamed alongside this work. The paginated search Params now seems to want a non-null filter list, while our own params.filters can be null. So I default a missing filter list to emptyList() instead of making the downstream field nullable. That keeps the "no filters" case meaning an empty list everywhere below.

The fix is a rename at each call site: isNewSearch for the search call, productIds and searchProducts for the product list. The values themselves stay the same: the comma-joined ids string, and searchModel.products passed as the slug source. I still need to check any other callers of both Params classes. A test should confirm that a null filters value reaches the search use case as an empty list.